Empty lists across the codebase come from several opaque sources: syl.a_2, EmptyValues.INSTANCE, EmptyList.INSTANCE and others. In the image save path, the empty audio processor list is one of these. Empty collections should come from one standard, readable source, so the intent is obvious and consistent everywhere.

When ImageSaveCoroutine saves with a bitmap overlay, it builds a ful of effects from two parts. The audio part is an empty list taken from syl.a_2 and typed as syl. The video part is a single esw wrapping the eqp overlay. It is unclear what syl is beyond acting as an empty list, and the comment has to say so. The same empty value is reached through different holders elsewhere too: EmptyValues.INSTANCE, EmptyValues.list, EmptyList.INSTANCE. I'll switch the audio list to CollectionsKt.emptyList(), type the local as List, and reword the comment to simply say "empty audio list".

The Kotlin BitmapSaver builds the same effects and should use emptyList() to match. Several UI state classes and view code should follow suit. The ful constructor probably accepts any List, though that still needs a check. A test should confirm that the saved effects carry zero audio processors and exactly one video effect holding the overlay.